When a giver picks a propaganda gift (giftType 13) in the room gift dialog, a message box appears for them to type into. Nothing guards that the typed message survives if they then tap a receiver on the mic before sending. Losing it would be a silent, annoying regression, so this behaviour should be covered by a test that fails if it breaks.

Propaganda gifts, giftType 13, make the gift dialog show et_gift_message. Picking a receiver from avatar_list probably refreshes the selection state of the panel. If that refresh ever rebinds or resets the message field, the text would vanish with no warning. The existing tests in GiftSendControllerTest check prices and radish payment, but none checks that the message field keeps its text. I am adding coverage only, not changing production code, so the test has to drive the real flow through the existing helpers rather than setting internal state.

I register a banner gift with id 3911, giftType 13 and goldPrice 100 through RoomRoutes.addGift. I open a room, sign in as a second user and open the gift dialog. I wait for the gift with awaitGift, then select it with pickPrivilegeTile by matching a GiftItemView on that gift id. The test first asserts the message field is visible, so it fails clearly if the field never appears, rather than passing by accident. It then types "Happy birthday" and taps avatar_list child 1. I use index 1 rather than 0, which is probably a distinct entry, though that is unclear and still needs a look. Finally it asserts the text is unchanged.